FragmentComponentProvider is hard to read and maintain because its Optional3 calls use single-letter method names (d, i, a), and its doc comment refers to an unclear sh.a(). It should read as ordinary Optional code and hand out the fragment activity's audio-only view component, not a separate visibility controller.

Today findComponent() checks whether fragment.getActivity() is a BaseActivity2. If it is, it wraps getComponent().getVisibilityController() with Optional3.i. Otherwise it returns Optional3.a(). withVisibilityController then passes receiver::call to .d(). None of these names say what they do, and the doc comment's mention of sh.a() does not match the code. Other classes are moving to ifPresent, ofNullable and empty on Optional3, so I use the same names here. I also point the lookup at getAudioOnlyViewComponent(), which probably yields the VisibilityController that the return type expects. That still needs a check on the component interface.

I choose ofNullable rather than a non-null factory. If the component getter returns null, callers then get an empty Optional3 and no exception. It is unclear whether i behaved that way, so this needs care. A null activity fails instanceof and stays on the empty path. Tests should cover four cases: a null activity, a non-BaseActivity2 activity, and a component getter returning null should each produce an empty result and never call the receiver; a present controller should call the receiver exactly once.